The Me screen is out of step with the shared helpers it depends on. The permission checks, settings web-page URLs, user name lookup, extended DND status, RingOut flag and alert dialog builder have moved to a newer naming scheme, and this screen still calls the old names. It needs to use the current helper API so the project builds again. Every settings item (My Extension, Phone System, International Calling, Billing, Reports), presence editing, DND and the error dialogs should keep working as before. The extension-settings permission has no current-style check yet, so that one needs providing too.

Today the screen gates each settings entry twice. In the click handler, `item_billing`, `item_my_extension`, `item_phone_system`, `item_international_calling` and `item_reports` each check a `has*Permission` method on `PermissionControl` before opening the page. In the layout setup, the same item is shown only when that permission holds and, for every item except Reports, a URL getter such as `getMyExtensionUrl`, `getPhoneSystemUrl`, `getInternationalCallingUrl` or `getBillingUrl` returns something non-empty. The screen also calls `RcmProviderHelper.getDisplayName`, `isRingOutEnabled`, `DndManager.getExtendedDndStatus3` and `AppAlertDialog.newBuilder`.

Those helpers now use a different vocabulary. `PermissionControl` exposes `is*Enabled` predicates backed by `featureCache`, and `RcmProviderHelper` names the web pages `getMobileWeb*`. Neighbouring code is being brought into line the same way: `PresenceDataStore` moves to `saveExtendedDndStatus` and `UserSettings.getInstanceFor`. The old names this activity calls are probably gone or no longer the intended entry points, so the fix is to move each call site to its current counterpart.

I'd rather rename the calls than add alias methods with the old names. Aliases would keep two vocabularies alive and hide which permission a screen really checks. The mapping is mostly direct: billing becomes `isServicePlanEnabled`, reports `isReadCompanyCallLogEnabled`, phone system `isPhonesAndDevicesEnabled`, and international calling, presence and edit presence get their `is*Enabled` forms. Extension settings has no predicate yet, so I'm adding `isUserSettingsEnabled` to `PermissionControl`. It reads the "EditExtensionInfo" permission through `RcmProviderHelper.hasPermission` and caches it in `featureCache`, matching its neighbours. I still need to confirm that the service-plan, company-call-log and phones-and-devices predicates check the same underlying permissions the old methods did, because that is the one place this could quietly change who sees an item.

A few details need care. The click handler and the visibility code must use the same predicate for each item, or an item could show but do nothing when tapped. The non-empty URL checks stay: an item with an empty page URL is still hidden. The `tierType != 4` condition on My Extension is unchanged. In `refreshName`, falling back to the phone number with extension when the name is empty still applies after switching to `getUserName`. The DND paths only change which method reads the stored status, so `mapDndStatus`, `savedDndStatus` and `saveExtendedDndStatusInt` should behave exactly as before.

The dialog switch from `newBuilder` to `createKeyBlockingBuilder` is the one change that could alter behaviour. The name suggests it swallows key events. I need to check that the no-network, fetch-error, permission and phone-permission dialogs can still be dismissed as intended, for example with the back key. Beyond this file, other screens probably still reference old names (the contact, favourites and avatar helpers are already being updated), so I'll search the project for leftover callers of the old names before calling the build clean.

Tests should cover each settings item with its permission on and off, checking that visibility and the click behaviour agree. They should check that an item stays hidden when its page URL is empty even with the permission granted, and that Reports and the divider placement follow `isReadCompanyCallLogEnabled`. The presence tests should show that tapping the presence layout without edit permission brings up the permission dialog and that presence listening follows `isPresenceEnabled`. The DND selection should save and read back the same status value, and the name field should fall back to the phone number when no user name is stored.